The budget detail screen can crash when the user leaves it before the budget detail has finished loading, or when loading fails. Leaving should always work cleanly and return RESULT_OK to the caller, with no budget header when none is available.

When the screen finishes, it builds a result intent and puts mBudget.getPresupuesto() under "KEY_BUDGET". But mBudget is only set once the detail response arrives, so backing out early or after a failed request throws a NullPointerException. In the same way, mProducts is declared without an initializer, so any code that reads or fills it before the response arrives can probably hit null too. I still need to check how the adapter and other readers use it.

The smallest fix is to start mProducts as an empty ArrayList and to put null into the extra when mBudget is null, while still calling setResult(RESULT_OK, …). I keep RESULT_OK, as the existing comment intends, instead of switching to RESULT_CANCELED. Callers probably need to tolerate a null "KEY_BUDGET", and that still needs a look. A test should finish the activity before any response arrives and confirm there is no crash, RESULT_OK is set, and the extra is null.